Several login paths open the official account dialogs by passing a bare `2` as the dialog type. Nothing says what that number means, so readers must guess and a typo would go unnoticed. These call sites should state the login dialog type by name, with no change in behavior.

In this class, two methods open the official dialogs with the literal `2`. The first, after `logout(context)`, calls `OfficialAccountLoginDialog.showDialog(context, 2, false, true, ...)`. The second, `loginWithPassword`, dismisses the auth activity and then calls `OfficialAccountPassLoginDialog.showDialog(context, 2, false, ...)`. `TXOauthLogin`, `UGLoginManager` and `Official` pass the same literal, so the meaning of `2` lives only in the dialog code. I want a single named value, `Constants.DialogType.LOGIN`, that every caller uses. That way the intent is readable and a future renumbering happens in one place. I'm not moving to an enum, because the `showDialog` signatures would change for every caller, which is more than this cleanup needs.

The key constraint is that `LOGIN` must equal `2`, or I silently change which dialog mode opens. This class probably needs an import for `Constants` if it doesn't have one. I still need to check whether other call sites or the dialogs' own comparisons use `2`, or other type numbers, and would benefit from the same naming. A test only needs to pin `Constants.DialogType.LOGIN == 2` and show that these flows open the same dialog mode as before.